The enum passed to UriActionHandler to say where a message came from has the name MessageType2. That name says nothing about what the enum means, and the trailing "2" suggests a leftover duplicate. It should have a name that says it describes a message's origin (push, etc.) so callers read clearly.

In NotificationUtils, both paths that build a UriActionHandler pass MessageType2.PUSH as the third argument. One is the uriLink path, which runs when the link is not blank and parses. The other is the moveMain path, which calls execute(context) right away. Judging by how it is used, the value tells the handler which channel produced the message, so it is a source, not a type. The "2" suffix makes it look like a second copy of some other enum, which is confusing. I'm renaming the enum to MessageSource and keeping its constants, PUSH in particular, so behaviour stays identical. I'm not adding an alias or leaving the old class in place, because a clean rename avoids two names for one concept.

The import in this file and both call sites have to switch over. The enum's own file, UriActionHandler's constructor signature, and every other user of MessageType2 probably need the same update, and I still need to search the project to confirm. Nothing in the logic changes, so successful compilation is the main check. A test that opens a push notification with a link and another with moveMain set should still route to UriActionHandler with PUSH as the source.